The collection setters on the characteristic specification entity misbehave when given a collection tied to the entity itself. Passing the set already held for values, for example getting the values and setting them back, leaves the entity with no values, and the current code comment documents this. The setters for usages and for child and parent relationships iterate the argument while each element is being re-pointed at this entity, which can disturb that same collection. The setters should keep every element given and not fail in these cases.

In the values setter, the code clears this.values and then adds everything from valuesx. If the caller passes the same set instance, the clear empties the argument before the copy, so nothing comes back. The comment above it says so plainly. I want the argument captured into a separate ArrayList before the clear, and then the copy made from that. The null check moves onto the snapshot, so a null argument still just leaves the set cleared. The comment has to change, because the documented empty result no longer happens.

The other three setters follow one pattern. They clear current, then loop over the argument and call setCharacteristicSpecification, setParent or setChild on each DAO element. Those back-reference setters probably keep both sides of the association in sync, adding the element to this entity's collection and removing it from its old owner's. If the argument is one of those live collections, or is wrapped around one, it changes during the loop. That risks a ConcurrentModificationException or skipped elements. Iterating over an ArrayList copy of the argument avoids this, and it keeps each element's own setter as the single way the association is maintained, rather than reaching into the fields directly. The copy is taken inside the existing null check, so the null paths stay as they are. I still need to look at how current relates to the argument, since the copy is taken after current.clear().

Tests should cover three cases. Setting values to the entity's own values set keeps every element. Passing null clears the values. Each relationship setter, given a collection that the back-reference calls modify, completes without an exception and ends with every element pointing at this entity.